The seat-invite drawer and the other race-mode room popups are built through helper calls with unclear short names: a popup builder with single-letter option setters, a size helper `w0_2.b`, and keyboard and refresh-layout methods such as `l`, `x` and `V`. Nobody can tell which option each call sets, so these dialogs are hard to review or adjust. I want them to use the readable, documented popup, size, keyboard and refresh APIs instead. Their behaviour must stay the same: same backdrop, same sizing, same dismissal and callback behaviour, same keyboard hiding and pull-to-refresh.

Right now `showWithCallback` in `RoomRaceAllocationPopup` takes an `ExitCallbackArg` and chains `PopupFactory.PopupBuilder(mHostActivity)` through `t0`, `O`, `u0`, `b0` and `r(this).show()`. Elsewhere in the class, `w0_2.b(498f)` sizes the portrait drawer in two places (the layout params and `getPopupHeight`). `KeyboardUtils.l(hostWindow)` runs in `beforeDismiss`. The refresh layout gets its listener through `x { }` and is stopped in `end` with `V()`. Each of these works, but the names say nothing. That is the real problem: the code is not broken, it just cannot be read or safely edited.

I want to express each call through its documented counterpart. My reading of the builder chain is that `t0` takes the popup callback, `O(false)` turns off dragging, `u0` sets the shadow background colour, `b0(false)` turns off the light status bar, and `r(this)` attaches the custom view. So the chain becomes `XPopup.Builder` with `setPopupCallback`, `enableDrag(false)`, `shadowBgColor(R.color.black_60)`, `isLightStatusBar(false)` and `asCustom(this).show()`. The parameter type changes from `ExitCallbackArg` to `XPopupCallback`. The other calls map the same way: `w0_2.b` becomes `SizeUtils.dp2px`, `KeyboardUtils.l` becomes `hideSoftInput`, `x` becomes `setOnRefreshListener`, and `V()` becomes `finishRefresh()`. These are probably the same entry points under their usual names, so the behaviour should not move.

I could add a thin local wrapper around the builder so every popup shares it. The sibling popups `RoomRaceDesPopup`, `RoomRacePopup`, `RoomRaceMikePopup` and `RoomRaceMikeControllerPopup` all repeat nearly the same chain. But wrapping would just swap one opaque name for a new private one. Calling the library directly keeps each popup self-describing and matches how the siblings are being converted. Three of the siblings also use a second opaque set of names, `b_2.b_3` and `j_2`, which shows the naming problem is broader than this one file.

One difference I must preserve deliberately. The sibling dialogs pass two extra `false` flags (`N` and `M`), which map to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. This drawer never set them, so I will not add them here. It probably should stay dismissable by tapping outside or pressing back, like a list drawer. The portrait and landscape sizing logic stays the same: 498dp height at full width in portrait, and full height with the shorter screen side in landscape. Only the conversion helper's name changes.

Callers that pass a callback to `showWithCallback` now have to supply an `XPopupCallback` instead of `ExitCallbackArg`. I need to look at every call site of these popups and update it. Other files in the room dialog package that still use the old builder or helper names probably need the same treatment, so I will sweep them together. That avoids leaving two popup APIs mixed in one area.

For verification, a test or manual check should cover these points. The drawer opens over a 60% black backdrop and cannot be dragged. It closes on outside tap as it does today. It measures 498dp tall in portrait. A supplied callback receives the lifecycle events. The soft keyboard is hidden when it dismisses. A pull-to-refresh resets `pageIndex` to 0, reloads the page, and the spinner stops once `end` is reached.